The Spanish man pages for the template commands in TemplateResources_es have several visible mistakes. The examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all show `smcli mktmpl ...`, so a user who copies them runs the wrong command. The mktmpl example passes the description with `-d` instead of `-D`. The importtmpl and deploytmpl headers print a literal "\n" after the title. The deploytmpl exit-status section runs straight into the end of the option text. Each example should name its own command, and the pages should lay out cleanly, matching the other locales.

TemplateResources_es is a ListResourceBundle of usage and man-page strings for the smcli template commands. Reading the examples sections, every one after mktmpl was evidently copied from the mktmpl page and never adjusted. The importtmpl example reads `smcli mktmpl -f genericTempl.xml customdata.xml`. Both exporttmpl examples read `smcli mktmpl -x ...` and `smcli mktmpl 0x37`. The rmtmpl example is `smcli mktmpl -r 0x46` and the deploytmpl example is `smcli mktmpl -n system1 0x23`. The prose around each example describes importing, exporting, deleting or deploying. The command line is the part users paste, and it invokes a different command with options that command probably doesn't accept.

The mktmpl example itself uses `-d` for the description. The corrected form is `-D`, which the English, Japanese and Traditional Chinese bundles are getting in the same way. I still want to check the mktmpl option list in this bundle to confirm that `-D` is the description flag there and that nothing else in the Spanish text refers to `-d` for it.

The two header problems are escaping mistakes. MANPAGE_IMPORTTMPL_HEADER and MANPAGE_DEPLOYTMPL_HEADER start with "Mandato importtmpl\\n\n" and "Mandato deploytmpl\\n\n". In Java source the doubled backslash yields a literal backslash followed by n, then a real newline, so the rendered title ends in a visible "\n". The intent is clearly a blank line after the title, so the fix is simply "\n\n".

MANPAGE_DEPLOYTMPL_TRAILER begins directly with "Estado de la salida:". The options text before it ends with "del entorno local." and has no trailing newline. If the man page is built by concatenating options and trailer, which the naming suggests, the exit-status heading lands on the same line as the last option note. I could add trailing newlines to the options string instead. But starting the trailer with "\n\n" keeps the separation with the section it introduces, and it matches how the other locales are being fixed. That keeps the bundles structurally parallel, which makes later translation updates easier to diff. I'm not touching the other trailers, because I haven't confirmed they have the same problem.

This is a per-locale copy of the same text, so the same mistakes exist elsewhere. The English base, ja and zh_TW bundles get identical corrections. Any other TemplateResources_* locale probably has them too, and I should grep for `smcli mktmpl` outside the mktmpl examples, for `\\n` in header strings, and for the deploy trailer's first line. Only string literals change. Keys, ordering and the usage texts stay as they are. That matters because a ListResourceBundle with a missing or duplicated key would fail at lookup or silently fall back to the base bundle.

A test should pin down the observable text. For each locale and each of the importtmpl, exporttmpl, rmtmpl and deploytmpl example strings, every `smcli` invocation should use the matching command name. No MANPAGE_*_HEADER value should contain a backslash character. MANPAGE_DEPLOYTMPL_TRAILER should start with a line break. The mktmpl example should use `-D` for the description. Iterating over all bundles through getKeys keeps this from regressing when a new locale is added.